The helper that holds the compact row's text colour, looks up app names and formats notification times is called ImageLoader. It loads no images, so the name misleads anyone reading the island code. It should get a name that matches what it does, with behaviour unchanged.

In this preference listener, a change to "default_color" writes the new colour into the service's helper field, falling back to white when unset, and then calls notifyDataSetChanged on smallAdapter. That helper's class comment says it covers the compact row's text colour, an app's label for a package, and the clock time beside a small icon. None of that is image loading, so I am renaming the class to RowTextHelper and the service field to rowTextHelper. I am renaming rather than splitting the class, because its three jobs all serve the same row text and are small.

This is a pure rename, so every reference has to move with it. That means the import and field in DIAccessibilityService, the colour and formatTime calls in NotificationIconAdapter, getAppName in NotificationClickListener, the test in NotificationJobsTest, and this listener. Other files probably refer to it too and need a search. The existing test comparing formatTime output with the left text view already pins the behaviour down. It only needs the new field name.